The payment screen's card-details section is typed as BaseCardDetailsBinding in PaymentFormBinding, while the included layout now produces a CreditCardFormBindingBase binding. Retype the paymentInfo binding, and what depends on it, to match the included card form so the payment screen builds and binds.

PaymentFormBinding is the abstract data-binding class for the payment form. It exposes paymentInfo as a public final BaseCardDetailsBinding and takes that type in its constructor. The concrete PaymentActivityBinding casts bindings[4] to that type when it calls the constructor. It also casts again in its change dispatch (case 1), and onChangePaymentInfo takes that type as its parameter. The card details form included at that slot now uses CreditCardFormBindingBase, so the declared type no longer matches the object that is actually created there.

I'm retyping the field and the constructor parameter to CreditCardFormBindingBase. I'm doing that instead of adding an adapter or a second field, because a binding field just mirrors the include's generated type. stripePaymentInfo stays a BaseCardBinding, and the dirty-flag handling stays the same. PaymentActivityBinding needs the same retyping at its cast and change-listener sites. Callers that read paymentInfo's children probably still need a look, in case the new base class names views differently. A test should inflate the payment layout and confirm paymentInfo is non-null and of the new type.